A reference window that shows the canvas doesn't keep up with edits. After a stroke, or an Undo, it keeps showing the older picture. It should follow the canvas, with a new stroke appearing in the window and Undo taking it out again, so the reference stays truthful.

Today a ReferenceState window fetches its picture only through refresh(). Going by the comment on ReferencePreview, that runs when the window is switched on. After that, nothing tells the window that the canvas changed. The instance initializer that registers the first ReferenceState in callbacks adds no stroke hook. The session update path sets layers from session.listRenderAt(0L) and never touches the windows. So strokes, and the layer changes that Undo causes, never reach the window's bitmap.

I'll add one public method that walks callbacks and calls refresh() on each window whose refCount is above zero. That way unloaded windows don't start preview loops. I'll register it in strokeListeners, and also call it where layers follow the session, which probably covers Undo and Redo. I prefer hooking these two points over having each window poll the session. The ReferencePreview comment needs updating to match. A test should stroke below the window, wait until the bitmap changes and check that it has painted pixels, then tap Undo and check the new bitmap has no painted pixels.